All through the red-envelope helper and the enterprise, friends-add and app-interact code, every lookup of the account service is wrapped in an explicit cast to IAccount before its methods are called. The casts repeat the class already passed to the lookup, make long conditions and argument lists hard to read, and keep the code from leaning on the compiler for type checking. We want these call sites to read as plain typed calls on the account service, with the same behaviour for admin checks, profile-existence checks, corp remain updates and invite flows.

Right now every place in RedEnvelopeHelper that needs the account service writes `((IAccount)MK.service(IAccount.class))` and then calls isCurrentUserEnterpriseAdmin, isProfileExist, getLoginUserInfo or getCurrentEnterpriseEntity on it. The same pattern appears in EnterpriseManagerEngine, FriendsAddManager and AppInteractHelper. The cast carries no information the call does not already have, because the class token passed in is IAccount. In places like IsNormalUserNeedVerify, the showListDialog call and the two long member-selection calls with their trailing booleans, the casts are most of what makes the expressions hard to scan.

A cast like this is only needed when the lookup returns a general type. If MK.service is typed by its Class argument, so that passing IAccount.class gives back an IAccount, then every cast here is redundant and can simply go. I still need to look at the declaration of MK.service itself. If it still returns Object or a base service type, making it generic over the requested class has to come first, or at the same moment, or none of these call sites will compile. The other files dropping the same cast suggest the lookup is, or is becoming, typed this way.

I could instead pull the service into a local variable, or a small static accessor in each class, and call it several times. That would change the shape of each method and add names for little gain. Letting the typed lookup do the work keeps every call site exactly where it is and only removes noise, so the change stays a mechanical sweep that is easy to review across many files.

Behaviour should not move at all. With a generic return type the compiler still inserts the same runtime check at the call site, so a wrongly registered service would fail in the same way as before. A null service would still fail when its method is called. Each call still fetches the service afresh. In showActionSheet that means isCurrentUserEnterpriseAdmin is still asked three times: once before building the non-admin list entry, once to null the title for admins, and once to decide the list-dialog flag. In the member-selection calls it is still asked twice, once negated and once plain. The logic around updateCorpRemain is untouched: the profile check, the null profile, and the invitehongbaoClose branch stay as they are. So does the try/catch around the masked corp short name that falls back to the default title.

Beyond the files I am touching, every other caller of MK.service for IAccount, and for other service interfaces, probably carries the same cast. Those casts stay legal, so they do not block the build, but leaving some behind would be inconsistent. Any caller that relied on the lookup returning a looser type needs a look once the signature is generic. An example is one that assigns the result to a variable of a different interface. Those would now be compile errors rather than runtime cast failures.

For testing, compiling is most of the check. Beyond that I want a few behaviour tests that pin down the branches still hanging off the account service. IsNormalUserNeedVerify should be false for an admin and should follow isCurrentCorpJoinNeedVerify for a non-admin. updateCorpRemain should do nothing without a profile. The invite sheet should get a null title for admins. The admin-dependent flags passed to member selection should still be complementary.